In the room message input bar, the first-charge entry can end up with an invisible static icon. This happens when an earlier call showed the looping SVGA effect and hid the static image. Later refreshes switch to a static icon, but the image stays hidden. Separately, tapping the entry opens the v2 first-pay banner page even when no v2 icon is configured. The entry should show its icon reliably, and the v2 page should open only when its icon is actually configured.

The icon-refresh method has several branches. The static-icon ones (the v3 first_pay_button_banner path and the firstPayConfig first_pay_v2 path) set svga_first_icon to GONE and load first_pay_icon into iv_first_icon through GlideImageLoader. Neither one sets iv_first_icon's visibility. The comment about the SVGA view shows that calls can come in any order. So if an earlier SVGA branch hid the ImageView, probably by setting it GONE, a later static branch loads the image into a hidden view. The straightforward fix is to make each static branch set iv_first_icon to VISIBLE right next to hiding the SVGA view. Each branch then fully owns the state of both views and no longer depends on what an earlier call left behind. I'd rather do this per branch than reset everything at the top of the method, because it mirrors the existing SVGA-hiding pattern and keeps the change local.

In the click handler, the v2 branch checks only banner_url and !BuyRosePrefs.hasBoughtRose(). The entry's v2 icon branch probably depends on first_pay_icon, so a config with a banner_url but an empty icon can still send the user to the banner page. I'll also require a non-empty first_pay_icon there with StringUtils.isEmptyString, so the click condition matches what the user can see. A test should cover the SVGA-then-static refresh order to check that iv_first_icon ends up VISIBLE. It should also confirm that a click with a banner_url but an empty first_pay_icon does not start the v2 activity.